Account setup (contacts, OAuth, WebCal) should show its closing message, which names the contacts or calendar app, without first resolving the provider's package details through the package manager. The tests currently have to fake a provider entry just to get that message. The setup flow should work, and be testable, with only the sync adapter declared.

Today each setup test declares the sync adapter through ShadowContentResolver.setSyncAdapterTypes. It also builds a ProviderInfo for "com.android.contacts" or CalendarProvider.AUTHORITY, with a package name, the label "Contacts" or "Calendar", and an ApplicationInfo. It registers that entry with addOrUpdateProvider. The comments say the setup's message names the provider, so the production code probably resolves the provider and reads its label. That ties the flow to the package manager exposing another app's provider, which a device may not do, probably because of package visibility rules. I plan to change the production side, in files I still need to go through, so the message no longer depends on that lookup.

Once that is done, the fake provider registration is dead setup. I delete it from AccountSetupTest, both OAuthSetupTest variants and WebCalSetupTest. I also drop the ApplicationInfo and ProviderInfo imports. The sync adapter declarations stay, since the flow still needs them. The tests should pin down that setup still finishes and produces its message when no provider is known to the package manager.